In the click listener for the remote edit list, the local variable holding the item's index is named `roomNumber`, but it holds a shop index that is sent as `cmdshop_idx`. The misleading name makes the request code harder to read. It should be renamed to match what it holds. Behaviour must not change.

In `onClick`, the listener reads `item.index` into a local called `roomNumber`. It later passes that value as `cmdshop_idx` alongside `user_dealer_id` and `user_gubn` in the params for `postKaraokeListAll`. Nothing about rooms is involved: the comment says the row is identified by the item's index together with the dealer id. The name is probably a leftover from copying another listener. I'll rename it to `shopIndex` so it matches the `cmdshop_idx` key it fills. I'm not renaming the `index` field on the item, because that would reach into the adapter and model code for no gain.

The store edit listener uses the same `roomNumber` name for `item.serial`. I'm renaming that one to `serial` so the two listeners read consistently. This is a local rename only. The request body, the `user_gubn` logic based on `holder.checkBox.isChecked()`, and the callback stay the same. There is no new behaviour to test. It only needs to compile, and an existing request test, if there is one, should still see the same `cmdshop_idx` value.